Several local variables in the request callback's response-handling code have names that hide what they hold. The value that walks down the configured path through the parsed JSON is called `obsObject`, a value read from a JSON object is called `temp`, and the cache reader calls its input streams `os` and `out`, as if they were output streams. This makes the parsing and cache code harder to review than it needs to be. Rename these locals so each name says what the variable holds, without changing any behaviour of parsing, stripping, type reconciliation or cache reading.

The parsing path turns the response string into data. If the target class is String, it returns the string as it is. Otherwise it tries to build a JSONObject, and falls back to a JSONArray if that fails. The result goes into a local called `obsObject`, and the JSONObject case also goes into `jsonObject` through a chained assignment. If `jsonObject` and `mPathList` are non-null, the code then walks each path segment. On a JSONObject it takes the segment as a key. On a JSONArray it parses the segment as an index and breaks out of the loop if that fails. After the walk, the code may strip the value, passes it to `reconcileType`, and converts it to `mData` based on its runtime type. The variable is always "the node we have reached so far", and `obsObject` says none of that, so I'm renaming it to `node`. The comment above `reconcileType` already talks about "the node that was reached", which fits the new name.

In the cleansing loop, each key's value is read into `temp`, and the loop then checks whether it is a JSONArray. If it is, only the first element goes into `cleansedObject`, and only when the array is non-empty. Otherwise the value goes in as it is. `temp` gives no hint that this is the value for the current key, so `value` is better. In `getCachedResult`, the FileInputStream is called `out` and the ObjectInputStream wrapping it is called `os`. That reads like output code and is simply misleading, so they become `in` and `is`.

I'm keeping this to renames and not tidying the structure at the same time. The cache reader could use try-with-resources. Its finally block calls `close()` on a reference that stays null when the file is missing, and this only works because the resulting exception is swallowed by a Throwable catch. There is also an empty `if (useGraphParser())` block. Each of these deserves its own change. Mixing them into a rename would make it harder to confirm that the rename alone changes no behaviour.

The main risk is shadowing. Before using `node`, `value`, `in` and `is`, I need to check that the class and its subclasses declare no fields with those names, because otherwise an unqualified read inside these methods would change meaning. None of the four is a reserved word. The chained assignment `node = jsonObject = new JSONObject(string)` has to stay chained, because the path walk is guarded on `jsonObject != null`. Every use has to change together: the path walk, the `(JSONObject)` cast passed to `strip`, `reconcileType`, both direct `(T)` casts, and the `JSON.toObject` and `JSON.toArrayList` calls. If I miss one, the compiler flags it, since the old name stops existing.

In the same spirit, the `onFailure(Throwable, String)` override in `NoHandlingCallback` names its message parameter `s`, and I'm renaming it to `message`. Parameter names don't take part in override matching, so callers and the parent signature are unaffected.

Since nothing should change, tests should pin down the existing behaviour. A response should be walked through a path that mixes object keys and numeric array indices, and a non-numeric segment on an array should stop the walk at the array. A list-typed target should be filled from a JSONArray, and a non-List class given an array should throw. The cleansing loop should keep only the first element of an array and skip empty arrays. `getCachedResult` should return an empty string when the cache file is missing and the stored string when it is present.